The like-data parser misaligns keys and values when an argument list contains more than one nested call, because everything between them gets collapsed. Also, when there are no activity-center params, the request sends the literal text "null" instead of leaving the field out. Both should work correctly.

Today `values` comes from `rawValues` with a greedy match from the first opening parenthesis to the last closing one, all replaced by "placeholder". That works for a single nested call. With two calls, such as "a", f(1,2), "b", g(3), the match runs from f's parenthesis to g's, so "b" and the commas around it disappear. Then `valueList` is shorter than `keyList`, and values pair with the wrong keys. I'll switch to matching a parenthesis group with no parentheses inside, so each argument list is replaced on its own. The function name stays in front, giving "fplaceholder", and I'll update the comment to say so.

Second, `params.toString()` on a null `params` gives the string "null". The comment says org.json drops keys whose value is null, so `params?.toString()` gets that behaviour. Tests should check that two separate nested calls keep the keys and values aligned, and that a null `params` leaves "activity_center_params" out of the JSON.